Several UI classes get the application context for string lookups, animations and settings writes by calling `ReaderApplication.trimImageCache()`. The name suggests a cache-trimming side effect, which misleads readers. These call sites should obtain the context through a clearly named accessor.

In BookLinearMenu, the fallback label for the book type and the suffix after the "book resource" prefix in cpInfo both read `R.string.app_name` through `ReaderApplication.trimImageCache()`. The same call serves as the application-context getter in BookViewHolder, PushHandleAction, SearchWordsAdapter, SignRewardDialog, SearchTabViewHandle and MakeUpDialog. Those uses include `getString`, `getResources`, `AnimationUtils.loadAnimation` and `saveBookFreeEndTime`. The name hides what callers actually want, which is the singleton instance. If the method really trims anything, every text lookup would also pay for or trigger that work. I still need to check what it does.

I'll switch every caller to `ReaderApplication.getInstance()` rather than keep a misleading alias. That means `getInstance` must exist and return the same context. Other unshown files probably use the old name as well, so I'll search the project for remaining callers. Tests should confirm the fallback text in BookLinearMenu still shows the app name and that cpInfo still prefixes it correctly.